The search list screen sends its area and course-category requests to a fixed server address. That ignores the app's configurable server setting, so tests and other deployments cannot point it elsewhere. Tapping an organization should also open the current organization detail screen, not the old one.

Right now loadArea and loadCourType in SearchListActivityUpdate post to a hard-coded server URL for areaList and catgroud. Everything else is moving to ApplicationEnvironment.getInstance().getHostName(), which reads the "hostName" preference and falls back to Constants.DEFAULTHOST when it is empty. The test base starts a stub server and writes its URL into that preference. These two calls bypass it, so in tests they would still go to the real host. My fix is to build both URLs as getHostName() plus the "api/app/..." path. That relies on the host value ending in a slash, and DEFAULTHOST probably does; I need to check that, and also check that the stub's url() returns one.

I could route these calls through LKHttpRequest instead. But these handlers already take RequestParams directly, and swapping only the base URL keeps the change small. The same screen's item click still opens NewDetailActivity, while ConversationActivity and OrgFollowFragment now open OrgDetailActivityFragment. I'll switch this one too and keep the "id" and "title" extras. A test should check that both requests reach the stub server and that tapping an organization row starts OrgDetailActivityFragment with the right id.